The USB import helper classes carry unclear names such as NavigatorUsbDataImport$3, $4, $5 and $6. These say nothing about their role, and the `$` form reads like an inner class that does not exist. They should get descriptive names so the import dialog flow is easy to follow and maintain.

The click listener builds the import question dialog with a handler of type NavigatorUsbDataImport$3 wrapping the importer. It passes that handler to NavigatorUsbDataImport$5 for the positive button and NavigatorUsbDataImport$4 for the negative one. The activity also creates its USB broadcast receiver as NavigatorUsbDataImport$6. The doc comments already say what three of the classes do: answer handler, "Yes" listener, "No" listener. The names hide that. I'll rename them to UsbImportQuestionHandler, UsbImportYesListener, UsbImportNoListener and UsbDeviceReceiver, so each name matches its role and the button wiring reads naturally.

This is a pure rename. Fields, constructors and behaviour stay as they are, and each class moves to a file matching its new name. Every reference has to follow: this listener's handler construction and button setup, the listeners' handler field and constructor types, and the activity's receiver creation. A project-wide search for the old `$` names should find any other references that still need updating. No behaviour changes, so the build compiling is the main check. A quick manual pass through the import dialog should confirm that yes and no still reach the handler.